Every drawing shares one overlay layer object. Hiding, locking or renaming the overlay in one open drawing therefore changes it in every other drawing. Each drawing should own its overlay so that such changes stay local. Separately, filtered copies of a drawing come out without the original's pages. A filtered copy should keep the same pages as its source.

Right now the CaveCarto constructor puts the static OVERLAY_LAYER instance straight into layerList, and the Javadoc says outright that every drawing holds that same object. Any change to its visibility, lock state or name goes through a single shared Layer, so it shows up in every drawing. The simplest fix is to keep the static as a template and give each drawing its own copy through Layer's copy constructor. The alternative, making layers immutable, would mean changing every place that toggles them. Layer.DEFAULT_LAYER is added the same way and probably has the same sharing problem. That still needs a look, but I am leaving it alone here. I also need to check whether any code compares layers to OVERLAY_LAYER by identity, because those comparisons would fail once each drawing has its own copy.

makeFilteredCopy builds a new CaveCarto and calls deepCopy, and deepCopy leaves the page rectangles out. The filtered file therefore has no pages. I am adding the source's page rectangles to the copy afterwards, which shares the same Rectangle objects rather than cloning them, and I am noting that in the Javadoc. Tests should check two things: toggling the overlay in one drawing leaves another drawing's overlay unchanged, and a filtered copy has the same page list as its source.